Two problems on the rename screen. If the user presses back while a new display name is still being saved, the success callback pops a second screen, which can leave the profile or even close the app. If the server rejects the session token, nothing happens at all. We want only the rename screen to close in the first case, and the user logged out and sent to login in the second.

When the rename request succeeds, the ApiEditUserName delegate calls onBackPressed on the activity unconditionally, then calls showMessage. That works only if EditNameFragment is still the top screen. If the user already backed out while the request was in flight, the extra onBackPressed pops whatever is underneath, the profile screen, or finishes the activity. I'll guard the pop with isAdded(), so it runs only while this fragment is still attached. The message still goes through the activity, so it appears either way. Tracking a "left" flag myself would duplicate what the fragment already knows.

onInvalidToken is empty, so a stale cookie leaves the user stuck on the rename screen. I'll call sessionManager.logOutUser(), then resetController() to clear the stack, then show_login(). The tests should cover two cases. Backing out mid-request must end on ProfileFragment with the activity not finishing. A rejected token must log the user out and show the profile's loginLayout.